A student's tablet ignores what the teacher pushes to the class. When the teacher of a class starts it or locks its tablets, the student's tablet should show the message in the status bar and act on it, with the lock screen coming up full-screen. Today that works only on a teacher's tablet for messages addressed to that teacher. Students need to be reachable, because locking a classroom's tablets is the point of the feature. A lock addressed to another class must still be left alone, and each lock should raise only one notification.

On the teacher's side, push messages work. After sign-in the network check binds `SocketHandlerService`, the service consumes the broker at the configured server address, and a message carrying this teacher's `teacher_id` is shown or acted on while one for another teacher is dropped. A student signs in through the same `LoginScreen`, but that path stores the student's class only under `STUDENT_CLASS_INFO`, as `Class_id` and `Section_id`. Messages addressed to a class, such as a type "3" lock carrying `class_id` and `section_id`, are probably matched against the class-and-section selection in `CLASS_SECTION_SELECTION_DETAILS`. A teacher fills that in by picking a class, but a student never does, so nothing addressed to the class ever matches on a student tablet.

There are two ways to fix this. One is to teach the matching code to fall back to `STUDENT_CLASS_INFO` when the tablet belongs to a student. The other is to store the student's class as their selection at sign-in. I prefer the second. For a student the class is fixed, so it really is their selection, and writing `SELECTED_CLASS_ID` and `SELECTED_SECTION_ID` from the same `first` record in `LoginScreen` leaves every consumer of pushed messages unchanged, with one comparison serving both roles. I still need to check that nothing on the student's screens lets them change that selection afterwards, and that the matching really reads those two keys.

The test class needs reshaping. Its `@Before` signs in the teacher "asha.verma", and a student test cannot start from that. So setup only starts the broker, and each test signs in its own user. The teacher test's steps for starting the consumer (take the socket service, bring the network back, call `onStartCommand`, wait for consuming, check `SERVER_IP` is "127.0.0.1") go into a shared helper that both tests call. I'll also update the class comment to say that class messages count as well as teacher messages.

The student test should pin down the whole path. "GV1001" signs in and consumes, and the server's `student_devices` row for user 3001 shows online "1". The teacher of VII-A starts the class through the server's `classes/start` with class 7 and section 71, and the tablet should show "Class has been Started by Teacher" with `STUDENT_START_CLASS_NOTIFICATION` set. I then publish a lock for class 8, section 81 directly, followed by a real `classes/blocklock` LOCK for class 7, section 71. The `blackscreen` frame must become visible and clickable, so touches don't reach the app behind it, and `AppConstant.LOCK` must be set.

The wrong-class lock comes first so that any reaction to it would already have happened by the time the right lock shows. For that reason the test asserts that "Tablet has been Locked by Teacher" appears exactly once, not merely that it appears. A check for presence alone would pass even if the VIII-A lock were also acted on, or if one lock were notified twice. Counting needs a small helper over the status-bar texts.